The board stage test no longer matches how a board level plays. It makes one chain and walks to the exit, so it never checks that locked gates hold back the map reveal until chains break them. It also never checks that the result page reports how many scoring chains were made, or that the cards earned in the level appear after the results and before the row screen. The test should follow a real run through every lock to the exit, then verify each of those screens and that the earned cards show as unlocked in the gallery.

Right now the second test in BoardStageTest does everything in one go. It chains three blocks, waits for blocksCleared to reach 3, checks the score and that open cells grew, calls reachExit, and reads saveData. The result test then checks resultScore and statRevealIndex, turns the page, and waits for menu 8. That wait is now wrong. The level counts scoring chains as moves (statMoves goes up when a chain of three or more is on the path), and a card screen, menu 7, can appear between the result pages and the row screen. A test that jumps straight to 8 either misses that screen or stalls on it.

I am splitting the run into steps that share state, relying on the existing FixMethodOrder. The first step proves that locks stop the reveal. After the chain opens some of the map, I sleep for 3000 ms so the reveal finishes filling the pocket it can reach. I take that count, check that the three cells of the first gate at (4,6), (5,6) and (6,6) are still locks, break that gate with chains, and wait for the open count to rise past the pocket. Without the sleep, the comparison could pass simply because the reveal was still spreading, not because the gate opened.

The next step reaches the exit through the second room and breaks every lock on the way, using reachExit(true). WorldUnlockTest keeps the plain route with reachExit(false) and must now loop through menu 7 before it expects 16. I also have it check the "World 1 done!" message. I considered setting counters directly, the way PowerUpTest once set openCharge, but then the moves figure would be meaningless. Real chains, counted only when the score rises, give an independent value to compare with resultMoves.

The results step checks that resultMoves equals the helper's moves count after the figures are revealed. It then steps through every card on menu 7, waiting for slideActive to clear before reading layoutText and pressing fire, until the menu leaves 7. The moves card, texts[50], should appear exactly when moves is at least 12. That threshold is a rule I only infer from what the test asserts, so the real rule still needs a look. The all-locks card, texts[60], must always appear. After the cards, the menu should be 8, and the existing checks on best score and reachedRow 2 stay.

The gallery step presses back twice, to 16 and then to 0, and picks entry 3, which should open menu 17. The first card shown depends on the same moves test: texts[50], otherwise texts[36]. Pressing left from index 13 down to 10, waiting on cardIndex each time, should land on a title ending " 11/14" showing texts[60]. The wait on slideActive before each press matters, because a press during a slide may be dropped.

Because moves is static on Game, startBoardLevel has to reset it to zero, or counts would carry over between tests. The settle pause after the splash, and the corridor walk starting on the next frame rather than at once, both help these longer runs stay deterministic.